The dialog for renaming a favourite stop crashes when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. Its stop and listener are only set when the dialog is first built, so a recreated dialog has neither and fails as soon as it is used. The dialog should survive recreation: it should still show the stop being renamed and still report the new name back to the screen that opened it.

Today `newInstance` creates the fragment and assigns the `lateinit` fields `stop` and `listener` directly. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Neither field gets set on that path, so the first access throws an uninitialized-property error. The comment on the fields already says they must be set before the dialog is created, and that cannot hold after recreation.

To fix it, `newInstance` should also put the stop into the fragment arguments. That bundle is what survives recreation. The stop is a `FavouriteStopItem`, and I'm not sure it is Parcelable, so I'd serialize it to JSON with Gson under a private key. That avoids changing the domain class. Gson is probably already a dependency, but that still needs a check. In `onCreate` I'd only restore a field when it isn't initialized, so the normal path keeps the exact objects it was given. The listener can't be serialized, so on recreation it has to come from `parentFragment`. That only works if every caller shows this dialog with a child fragment manager from a fragment that implements `ChangeNameOfFavouriteStopDialogInterface`, so I need to check the call sites. If the dialog is shown from an activity, the cast will fail. The field comment should say this.

A test should recreate the fragment, for instance with FragmentScenario or by rotating. It should then check that the restored stop matches the original and that confirming a rename reaches the parent fragment's callback.